AccountSummaryAmountFormatter won't compile. It extends Lambda and implements Function2 without importing them, and it wraps the formatted amount in DeferredText.a, a name that is unclear. It should build against the real Kotlin types and the proper DeferredText constant-text type, like its sibling formatters.

Today the formatter formats the amount with a CurrencyFormatter3 set to moneyCurrencyCode and wraps the resulting string in DeferredText.a. When there's nothing to format, it returns null. The class declaration names Lambda and Function2, but nothing imports them from kotlin.jvm.internal and kotlin.jvm.functions, so the file can't resolve them. DeferredText.a is an unclear name for what is plainly the constant-text variant, and the other DeferredText.a users in the package are moving to DeferredText.Constant. I'll add the two imports and construct DeferredText.Constant with the same formatted string. I'm not going to invent a local alias or keep `a` around as a shim. That would just leave two names for one thing.

Behaviour should stay identical. A formatted string still becomes constant text, and the else branch still returns null. Across the project I need to check that nothing else still references DeferredText.a. A test should pin the output: a given amount and currency code give a Constant holding the formatted text, and missing data gives null.